The utility class has casts that do nothing useful: a null cast to String[] inside a trace message and on a local initialiser, and a float cast in the hex-digit calculation. They clutter the code and invite redundant-cast warnings. Please remove them without changing any output.

In splitServiceAndObject, the null-input path builds its trace text by concatenating (String[]) null. That always renders as the literal "null", so writing "ret=null" directly gives the same message without the odd cast. The local ret is also initialised with a cast null, which a plain null does equally well. The same clean-up fits the trace messages in XMLServiceParser and the redundant local in RNCConfigurator's getDefaultDirectoryURL, so I am treating them as one consistent pass.

The digits calculation needs more care. Casting Math.log(256) to float loses precision, but the division by Math.log(radix) is still done in double and Math.round(double) is still called. For radix 16 the quotient is very close to 2, so it rounds to 2 with or without the cast. Dropping the cast is therefore safe, and the buffer capacity, which depends on digits, does not change. A test should check that the hex output and separators are unchanged, and that a null objectID still returns null.